Several places rely on hard-coded magic numbers that can silently drift from their real sources. The update-warning check compares against a fixed build number instead of the actual app version. The location-settings result is matched by a bare literal. Notification ids are scattered literals. A boolean parameter and a method name are misleading or misspelled. All of these should come from a single authoritative source and read clearly.

Right now `configureUpdateWarningSnack` compares remote `latest_version_code` against a literal 1985L. After any release that number is stale, so users may get an update warning they shouldn't, or miss one. It should read `BuildConfig.VERSION_CODE` so it always matches the build. In `onActivityResult`, `case 1` only works because `LocationService.REQUEST_CHECK_SETTINGS` happens to equal 1. Its comment already says MainActivity reads the result under that code, so I'll reference the constant directly. That means widening it from package-private to public, since MainActivity can't otherwise see it.

The tracking foreground notification uses id 1 and the Firebase messaging notification uses id 2, both as literals. I'll move them into a shared `NotificationIds` holder so a collision is obvious in one place. The values must stay 1 and 2 so existing notifications are still replaced rather than stacked. I'll also rename `showMonitorables`'s parameter to `hasMonitorables` and fix the `tryRalaunchLocationUpdate` spelling. Neither of these changes behaviour. A test worth adding is that the version check returns early when the build version is at least the remote value.